On the marking screen that has no board, picking a picture from 本地相册 through the add-image button does not reliably replace the photo on screen. The picked picture should appear in the photo's place, so the user can keep marking on it.

The crop-and-link test already checks how the frame window lands on the photo. It then changes the background through tv_bg and 从相册选择. Nothing covers adding a picture with iv_add_img and 本地相册 on CaveMarkDelegateNoBoard. I still need to look at how that screen handles the gallery result. My guess is the picked file is never decoded into photoView, or is lost on the way back. The fix belongs in that result path, not in the background-change flow. The background flow redraws the frame, and that is a separate behaviour.

The test should pick a picture whose shape differs clearly from the camera photo, so the check cannot pass by accident. pano_1.jpg is 400 × 200. After the pick, I assert that photoView's drawable has an intrinsic width of twice its intrinsic height. I put this step before the background change, and that later check must still pass afterwards.